Two test classes, DrawingViewTest and ImageRulesTest, each carry their own identical copy of the code that builds a multi-pointer touch event from a list of (x, y) pairs and sends it to a view. The duplication should go away. The event-building logic should live in one place that the test helpers share, so that a fix or tweak to how simulated touches are made applies everywhere at once.

Today each test's private touch helper builds its own MotionEvent. It takes the number of pointers as half the length of the varargs, fills a PointerProperties with id i and a PointerCoords with the pair's x and y for each pointer, and stamps both the down and event times with SystemClock.uptimeMillis(). It then calls MotionEvent.obtain with fixed values for the rest (metaState 0, button state 0, precision 1 and 1, device 0, edge flags 0, source 0, flags 0). The two copies match exactly, so the test-only TestSupport class is the natural home, since it already holds the solid, photo and savePng helpers.

I'll move the body into a public static method there that returns the event rather than dispatching it. The helpers differ: DrawingViewTest's uses its view field, and ImageRulesTest's is static and takes the view as a parameter. So dispatch stays in each local touch wrapper, and the call sites don't change. An odd-length xy still drops the trailing value, same as before. Both test files lose their android.os.SystemClock import and gain a static import. The existing tests pinning gesture behaviour stay as they are, and they should still pass unchanged.